In UserListActivity, the handler for the group-owner transfer result stores event.result in a local called failReason. That value is "success" when the transfer works, so the name misleads anyone reading the handler. Separately, the call that creates a group from the "more" menu has a redundant (Activity) cast. The code should read clearly, and the toasts and flow must behave exactly as they do now.

In onEventMainThread(TransferResultEvent), event.result goes into failReason, and the code then checks whether "success".equals(failReason). The comment above the check explains the contract. "success" means success, any other non-null value is the failure text to show, and null maps to the unknown-error toast. A variable that is tested for success should not be named as a failure. I'll rename it to result so the name matches the comment and the three branches. I won't touch the branch order or the null handling, so the transfer-success toast with the display name, finishAndClearSelectedData, and the two failure toasts all stay as they are. The same kind of clarity cleanup is happening elsewhere, for example the jid-to-result rename in ModifyAsimIdActivity, and I'll keep this one consistent with that.

In the selectGroupFromMore path, UserListActivity.this is already an Activity, so the (Activity) cast adds nothing and I'll drop it. The (ChatMessage)null cast stays because it probably picks the CreateGroupTask constructor overload. Nothing new needs testing. It's worth confirming the project still compiles and that all three toasts still fire on their branches.